The end-to-end tests are peppered with bare labels like J08, J19, J23 and J25/J17 in their Javadoc and inline comments. The codes refer to some outside numbering that a reader of the test sources can't look up. They make the prose harder to read and will mislead once that numbering drifts. The comments should say what each step checks in plain words, with no loose codes. Nothing about what the tests assert or how they run should change. This covers SessionPushesTest, LoginToMainMenuTest, the splash/config start-up test and any other test that carries such labels.

In SessionPushesTest the class Javadoc splits erin's French login scenario into three stretches, each introduced by a code. J08 covers the post-login pushes that fill the session data. J23 covers the main menu's last-login display and the players/tables toaster. J19 covers the responsible-gaming popups. The test method repeats the same codes at the head of each block, for example "// J08, with the data file's server strings and table colours". The prose after each code already describes the behaviour fully, so the codes add nothing a reader can use. LoginToMainMenuTest and the splash test do the same: J02, J04, J07, J09, J10, J20, J24, J26, J22, J25/J17, J01.

The simplest fix is to delete each code and let the remaining sentence stand, capitalising the first word where a comment now starts with it. In a couple of places a connective is needed so the sentence still reads. In the login Javadoc, "; J22 the play-money switch, J25/J17 log out" needs a "then" and an "and". In SessionPushesTest's Javadoc the codes sit mid-sentence, so dropping them leaves a clean list separated by semicolons. I considered replacing the codes with descriptive section names, but the sentences already are those names, so that would only duplicate text. Keeping a mapping table somewhere would keep the opaque numbering alive, which is what I'm trying to get rid of.

This is comment-only work. No assertion, timeout (the 10000 and 30000 runUntil limits stay) or identifier changes, and the scenario descriptions keep their details: the 2 s last-login display, the reality check at 4 s, the time-out at 6 s, and the 1 EUR limit. I still need to search the other test files for remaining J-codes so none are left behind. The only check needed is that the tests compile and behave exactly as before.